The main screen's click handler spells out framework values and service actions as raw string literals. It passes "clipboard" to getSystemService in three separate copy handlers, and it hard-codes the "com.jalvator.proxyconnector.STOP_PROXY" action when it asks the proxy service to stop. The start path and the preferences code have the same habit. These literals can drift from what the service actually listens for, and typos go unnoticed because nothing checks them. The goal is to refer to these values through their canonical definitions, with no change to behaviour: copying links and stopping the proxy must work exactly as they do now.

Today MainActivityClickListener switches on kind. Cases 0 and 2 and the default branch each fetch the clipboard with getSystemService("clipboard"). Each then copies the text of helpLink, termsLink or privacyLink and shows a toast. The stop branch builds an Intent for ProxyService and sets its action to the literal "com.jalvator.proxyconnector.STOP_PROXY". It starts the service, then launches a ProxyWorkerThread with kind 1, which polls for the disconnect. None of this is broken, but the action string is duplicated between the senders and the service's own handling. ProxyStartThread does the same with the START action.

For the clipboard I'll use Context.CLIPBOARD_SERVICE. It resolves to the same "clipboard" string, so behaviour is identical, and the file needs an import of android.content.Context. For the action, the right owner is ProxyService itself, so I'll reference ProxyService.STOP_PROXY_SERVICE_ACTION. The start side uses START_PROXY_SERVICE_ACTION, which keeps sender and receiver tied to one definition. I could define the strings locally in the listener, but that would just move the duplication. Those constants must hold exactly the current values, and ProxyService's intent handling should compare against them too; that still needs a look. In ProxyWorkerThread the getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, which is the same value.

The toast text still uses the raw resource id 2131755068. Changing it is out of scope here, and its meaning is unclear from the number alone. A test should pin down two things. First, the Intent sent on stop carries an action equal to what ProxyService handles, and the start Intent does likewise. Second, each copy branch still puts the right link's text on the primary clip.